When the monthly bank exchange rates are refreshed for foreign-currency accounts, the local-currency end balance keeps compounding. It is multiplied by each new rate instead of being worked out from the account's foreign end amount. Local end amounts should equal the foreign end balance times the current end rate, so that reruns give the same result.

Right now updateExchangeRate selects `b.*` from BankAmount, joined to scmbank on corp and bank name, for the given year-month. It keeps only banks whose currency differs from the default. For each row it sets EndExRate_ to the new rate and then sets LocalEndAmount_ to the current LocalEndAmount_ times newRate. That value is already in local currency, so it gets multiplied by a rate a second time. Every rerun multiplies it again. The base has to be EndAmount_, the foreign-currency end balance, so the result is EndAmount_ × newRate and stays the same however often the task runs.

The rate lookup probably keys on the bank's currency, so I also want s.Currency_ in the select list next to b.*. That way the row carries the currency instead of depending on other code to supply it. When no rate is found, newRate falls back to 1.0, which leaves LocalEndAmount_ equal to EndAmount_. A test should run the update twice on one row and check that LocalEndAmount_ equals EndAmount_ times the rate both times.